The app state flags that decide which songs and authors appear, and whether list screens request ads, are still called "radio ready" and "radio playing". They no longer describe what they control. One is set from the server's adListPlayable setting. The other decides whether the author lists, search results and favourites are limited to one subset of songs. The names mislead anyone reading the search, favourites, recommendation or song-list code. They should say what each flag actually gates, and the app should behave exactly as it does now.

In the search page fragment, the female list (gender 0) and the male list (gender 1) are built in the view setup from getAuthorsByGender, and they are refreshed the same way later. Each call passes the negation of AppInfo.getInstance().radioReady. The same negated flag goes into searchSongsByName in the text watcher. It also goes into getSongsByIds for favourites, random play, sequence play, favourite removal and the recommend dialog, and into the author song queries in SongListActivity. A comment there says that until the radio is ready only official songs are listed. The favourites page and the song list request ads only when radioPlaying is true, and a comment notes that value comes from the server's adListPlayable flag. So neither name matches its job: one chooses a full catalogue versus a restricted one, the other is the ad switch.

I will rename the fields in AppInfo rather than wrap them in helper methods. Every caller reads the field directly, and a plain rename keeps the call sites identical apart from the identifier. The list flag becomes fullVideoMode. The ad flag takes the server's own name, adListPlayable. The negation must stay exactly where it is. Gender 0 still feeds the female list and 1 the male list, and the comment in this fragment should name the new field.

Beyond this file, AppInfo itself and the code that fills it from the server response have to change. That parsing still needs a look, so that each value lands in the renamed field it used to fill. The "radio is ready" wording in SongListActivity probably needs updating too. A compile catches any missed reference. A test should confirm that, for either value of the list flag, the author, search and favourite queries return the same rows as before, and that ads load only when adListPlayable is true.